When the traveller picker is opened from the hotel booking flow (server type 6) or the car transfer flow (server type 2), it shows no matching saved contacts, because those types have no name. Guests and passengers saved for hotel or car should be listed, just as taxi, train, flight and bus travellers are.

At present getServerTypeName maps 1 to "taxi", 3 to "train", 4 to "flight", 5 to "international_flight" and 9 to "bus". Any other value falls through to an empty string. Types 2 and 6 therefore get "" where they should get a name, so the picker probably has no type to filter contacts on. That explains why a contact saved as "hotel" or "car" never appears when HotelOrderActivity or EstimateOrderActivity launches the picker. I am adding branches for 2 → "car" and 6 → "hotel" in the existing if/else chain. Those strings match the type names contacts are already stored under. A lookup table would be tidier, but I'm keeping the change small and the same shape as the code around it. Unknown types still return "", and I'll update the doc comment to say that.

A test should save one contact as "hotel" and one as "car". It should open the picker with type 6 and then with type 2, and check that each list contains exactly its own traveller. That shows both mappings work and that the two types don't mix.